Looking up a frame by ID in PerspectiveUtility returns the wrong frame when the ID is unknown. It quietly falls back to whichever frame the frame store listed last. An unmatched ID should produce no frame, so callers act on the frame they asked for and not on an unrelated one.

The lookup walks the enumeration from FrameManager's _getFrameStore and assigns every element to frame before comparing its getID().toString() against id. When nothing matches, the loop finishes with frame still holding the last element. That means the later "if ( frame == null )" branch only runs when the store is empty, and the existing comment openly describes this fallback. The cause is that the loop variable and the result share one variable.

I'll read each element into a local candidate and set frame only on a match, then break. That way frame stays null for both an empty store and an unmatched ID, and the existing null branch covers both cases. What that branch does afterward still needs a look, because it now runs in more cases. A test should cover three cases: a matching ID returns that frame, an unmatched ID with a non-empty store ends up on the null path and does not return the last frame, and an empty store behaves as it does today.